The entry screen has three problems. The activity's account-receiver interface is written with a dollar sign, so the class does not build as Java source. The incognito button on the entry screen does nothing when tapped, so users can't reach the incognito panel. Once the terms-of-use panel has been opened, it stays visible when the screen switches to another panel. The entry screen should build cleanly, the incognito button should open the incognito panel, and exactly one panel should be visible at any time.

EntryActivity names the receiver interface as SwackettSecureManager$SwackettAccountReceiver, both in an import and in the implements clause. Java source does not resolve that form to the nested type, so the activity probably fails to compile as it stands. The fix is to drop the import and refer to the type as SwackettSecureManager.SwackettAccountReceiver. The outer class is already imported, so the nested type is reachable that way with nothing else. In the click-listener wiring during setup, zzTermsButton gets a ShowTermsClickListener, but zzIncognitoButton gets nothing, so tapping it is a no-op.

For the incognito button I plan to add a small listener in the same style as the existing ones in the unnamed package. It will take the activity and switch to the incognito panel. I could add an anonymous listener inline, but that would break the pattern every other button here follows, and the terms listener is the obvious model. I still need to check how ShowTermsClickListener brings its panel up, whether through the same hide-then-show path or through ShowLayoutRunnable, so the incognito one behaves the same way.

The panel leak has a simple cause. The helper that hides panels before another one is shown sets panelSignUp, signInPanel and incognitoPanel to GONE. It never touches primary_panel_terms_of_use, so after the terms are shown any later switch leaves them visible under the new panel. Adding that panel to the helper fixes this. I also need to check that every panel switch actually goes through this helper.

A test should launch the activity, walk through the welcome, sign-in, sign-up, incognito, progress and terms panels, and after each transition assert that exactly one of them is VISIBLE. It should include the case of opening the terms and then moving to another panel, and it should check that tapping zzIncognitoButton makes incognitoPanel the panel shown.